Logging across the app goes through a class named `d` with single-letter methods like `d.b(TAG)` and `d.c(...)`. It is unclear what these do. Every call site should use the logger library's readable public API instead, so the logging is clear and easy to maintain.

In GlobalDialog, `showDialog` logs a warning when `activity` is null. It also logs an info line when a loading dialog is already showing and only its title, message and cancelability are updated. Both calls go through `com.orhanobut.logger.d`. From how it is used, `d.b(TAG)` probably returns a tagged printer, and `d.c(...)` is probably a plain info log. I intend to map them to `Logger.t(TAG)` and `Logger.i(...)`, keeping the same arguments and the same level for each call.

The same swap is needed in every other class that imports `d`, including the DAOs, DialogUtils, JsInject and BitmapUtils. Every `d` import has to go, or the build keeps depending on it. A few call sites still need a look. LocationUtil passes `TAG` as the first argument to `Logger.i`, so the tag is used as the message text. The check is that the project builds with no `d` references left and that the messages still appear with the expected tags and levels.